The stage loading code is cluttered with redundant int casts. They appear on array lengths, on loop counters that are already int, and on byte indices used to index arrays such as equipDefs and chapters. They make the code harder to read and suggest conversions that do not happen. The code should read cleanly while keeping exactly the same loading behaviour for units, equipment and sprites.

In StageLoader the equipment loop compares j against (int) equipment.length, even though length is already an int. Slots are indexed with (int) j, equipIndex is cast before indexing equipDefs, and spriteIndex is cast before indexing chapters. Java promotes byte and short array indices to int on its own, so every one of these casts is a no-op. equipIndex is computed as (byte)(readByte() - 1), and that sign-extends the same way with or without the extra cast, so the -1 empty-slot check and the "index plus one" mapping do not change. The same noise shows up in TileMap's run decoder and draw loop, on n, layerCount and tileCounts, so I am cleaning those at the same time to keep the style consistent.

I am only deleting casts. I leave the narrowing casts alone, such as (byte)(s.readByte() - 1), because those really do change values. The risk is near zero because the bytecode should be identical. A test should load a stage with both empty and filled equipment slots and check that the same equipDefs entries and sprite animations come out as before.